Address lookups are broken. Finding child addresses by parent code, such as the blocks under a district, returns nothing. Resolving the village, block, district and state codes to readable names also fails. The queries refer to columns that the AddressMaster table probably no longer has. As a result the profile screens cannot fill in their address dropdowns or show address labels. Both lookups need to work against the current table shape.

In AddressDao_Impl, findByParentCode filters AddressMaster on a column called parentCode. findLabelByDataCode unions four selects over villageName, blockName, distName and stateName, each matched on dataCode. The entity now seems to hold one generic row per address node, with a ParentDataCode link and a single label column, so these old column names no longer match it. I still need to check the AddressMaster entity to confirm the exact column names. I am choosing to fix the SQL rather than add per-level columns back. Each of the four codes picks out its own row, so selecting label in every arm of the UNION gives one name per level, and findLabelByDataCode keeps its signature of four arguments and four binds. One edge case is that UNION removes duplicates. If two levels share the same label, only one survives, and the order is not guaranteed. Callers that depend on position probably need a review.

This is the generated Room implementation, so the @Query annotations in AddressDao have to change to match or it will be regenerated with the old SQL. A test should load the blocks for REGION_DISTRICT.ANANTAPUR through getBlock and assert the labels, dropping the first entry, which is probably a placeholder.